The merger's code has several dead or redundant local variables. In MRunner, `tables` is declared null, then assigned later. In MImpl there is a needless alias of the wait-queue list, a throwaway HashMap, and a temporary boolean used only to return a value. These should be tidied up without changing behaviour, so the code is easier to read and maintain.

In MRunner the `tables` array is declared as null before the HBaseAdmin is created and the master check runs, and it is assigned only after that check passes. Nothing reads it in between, so the null initialiser is dead. I'll declare it at the point where `admin.listTableNames()` gives it its value. The comment that the admin is built after setConf so the ZooKeeper overrides reach it still holds, and the "all"/printmerge handling after it doesn't change.

The same cleanup fits MImpl. `waitQueue` is only an alias of `regionsInWaitQueue`, and the comment warning that it is not a copy shows how confusing that is. Using the parameter directly keeps the current behaviour: removals still change the caller's list. The HashMap assigned to `regionsLoad` is overwritten on every server iteration, so the variable can be declared inside the loop, and the `java.util.HashMap` import goes. `compareAndPut` can simply be returned. None of this changes behaviour, so the existing merge and status tests should still pass as they are, and no new test is needed.